Selling a KOC5D bet breaks when the sale screen builds the bet line's type for the ticket: the line's subtype names its places, as in "3D-AB", and is not a play type. 5D bets should sell and print with that name in the bet type.

When MainActivity builds each betline, the final else branch derives bet_type from PlayType.valueOf(bl.getSubType()). The 39x5 check below it, which swaps "Direct 5" for "Normal", calls PlayType.valueOf(bl.getSubType()) for every line. A 5D line's subtype such as "3D-AB" is probably no PlayType constant, so valueOf would throw before any ticket prints. BetListAdapter looks up the cart label from the subtype the same way and needs the same fix.

I'm adding a KOC5D branch that passes bl.getSubType() straight to getName with the bet type code, so the place names reach the ticket. The other games take their play type from the bet itself, p.getPlayType(), and so does the 39x5 check, instead of parsing the subtype string. I leave the earlier branch that already parses the subtype alone. A test should go through each game family from the home menu to the printed ticket, 5D included, and check the bet type text on paper.